Several UI tests trigger buttons and list rows with performClick(), which skips real touch dispatch. Some of them also lay out views by hand first. These tests should press controls the way a user's finger does. Otherwise a control that is hidden, unlaid-out or not receiving touches still passes.

In the courseware catalogue test, the Insert menu is already opened with Touch.tap on ll_insert. The PhET entry in the popup, web_phet, is then fired with performClick(). That call runs the click listener directly, so the test would pass even if the popup content never got a size or the entry could not take a touch. The same pattern shows up across the suite. Some tests measure and lay out RecyclerViews by hand, for example with list.layout(0, 0, 200, 1200) or colours.layout(0, 0, 600, 400). One comment even notes that a menu is still 0x0 so no tap reaches it. Those workarounds hide exactly the layout problems a real tap would expose.

I'm switching to Touch.tap on the found view so the popup entry is pressed through normal touch dispatch. I'm not keeping performClick(), and I'm not adding more manual layout calls, because both get around the thing under test. The test should fail if web_phet is not laid out or is not tappable. After the tap, the existing waitUntil that checks a PhetBaseView appears in containerView still confirms the browser opened, so that check stays as it is. The other suites need the same swap, and their hand-rolled measure and layout calls go away. Probably Touch.tap needs the popup's window to be laid out before it works, and whether it is still needs a look wherever a tap now misses.